Error-handling call sites use several names for the same few operations. Some read an error's category with `categoryOf`, others with `extractCode`. Some convert a throwable with `from` or `fromThrowable`, others with `cast`. Some report through `ErrorReporter.i`, `e` or `reportError`, others through `report`. This makes the code harder to read and search, and a reader can wrongly assume the variants behave differently. I want one name per operation used everywhere, with the redundant aliases gone, and no change to how errors are classified or reported.

In this presenter file, two helpers decide how errors are treated. `isAssignmentsExhaustedError` matches the all-assignments or pool-assignments exhausted categories, and `isPoolDoesNotExistError` treats NOT_FOUND and DOES_NOT_EXIST alike. Both read the category through `ErrorEvent.categoryOf`. When assignments are exhausted, the presenter builds a replacement suggestion with `ErrorEvent.from(error)`. It reports a missing suggestion with `ErrorReporter.i`, reports unrecoverable errors with `ErrorReporter.e`, and passes `ErrorReporter::e` as a method reference when rejecting a suggestion fails.

On the exception class, `categoryOf`, `from` and `fromThrowable` are one-line delegates to `extractCode`, `cast` and `wrap`. The class itself says these are just the names callers happen to use. I am pointing callers at the canonical functions and deleting the delegates, rather than keeping both or deprecating the aliases first. Keeping two spellings is the problem itself, and since the aliases only forward, the switch should not change behaviour. On the reporter, everything moves to the single `report` name. A throwable overload is already in use elsewhere. I still need to check that the string-plus-map overload exists and does what `i` and `reportError` did. If `i` and `e` logged at different levels, merging them could change what the reporting backend records. The method reference `ErrorReporter::report` has to resolve to the throwable overload. It probably does, because the parameter type is `Throwable`, but the compiler will tell me.

Removing the aliases breaks every remaining caller, so this has to happen across the codebase together. That includes the worker manager, the languages interactor, the JSON and wallet parsing, the cookies checker and the messages fragment. The same pass brings the Rx error-handler factories and the `flatMapCompletableAndReturn` helper to their new names. I need a project-wide search so no reference to the old names survives, including Java callers that relied on the `@JvmStatic` aliases.

Tests should pin down that the two predicates still return true for exactly the listed categories and false otherwise. They should check that an exhausted-assignments error with a suggestion in its payload still produces `AssignmentExpired` wrapping `NextTaskSuggestionReceived`. They should check that an unrecoverable error and a failed rejection each still reach the reporter once.